Reading integer settings from resources, such as polling delays, session timeouts, retry limits and prompt counts, currently goes through the general app utility class. That lookup belongs with the device and resource helpers. Services like the MFA status poller should fetch these values from there, so the general utility can stop carrying it.

Right now PollStatusService initialises pollDelay from AppUtils.getIntegerResource(R.integer.mfa_polling_delay) when the field is declared. The same call shows up all over the app. SessionTimer uses it for its static timeouts, the bill pay services use it for retry counts and waits, OOBPollingService uses it for its delay, and PromptCounts uses it for its thresholds. OOBPollingService also calls AppUtils.checkLogEnabled. I'm moving these helpers onto DeviceUtils and pointing every caller at it together. I'm not leaving a forwarding method on AppUtils, because that would keep two entry points alive.

In this service the change is only the import and the initialiser. The resource id and the value it returns stay the same. The delay is still read when the field is initialised, so DeviceUtils has to reach the resources as early as AppUtils could. SessionTimer's static fields depend on that too, and I still need to check it. Whether anything else imports AppUtils also needs a look. A test should confirm that pollDelay and the session timeouts still match the configured integers.